View lookups in PetAdapter, and in several other adapters and dialogs, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android's resource compiler generates for IDs declared in layouts. Probably nothing defines that nested class, so these files fail to compile. Even if something did, it would not match the generated IDs that `findViewById` needs. The view holders for pet detail content, pet items, the pet detail header and the pet subtitle should resolve their views through the normal generated ID class. Then the project builds, and each holder binds to the real views from its inflated layout.

Every `findViewById` call in PetAdapter's view holders uses `R.ViewIds.<name>`. These are PetDetailContentViewHolder with `eenndd`, PetItemViewHolder with `ggaaoo` and `ggaauu`, PetDetailHeadViewHolder with seven IDs, and PetSubTitleViewHolder with `ggaajj`. Android puts layout-declared IDs in `R.id`. `R.ViewIds` is not a standard generated class, and I doubt anything in the project defines it, though I should search to be sure. If it is missing, the file does not compile. The same pattern shows up in FeedAdapter, SearchResultAdapter, AdminMsgListAdapter, BoxRewardGoldDialog and VCallUserDialog, so this is a project-wide naming problem and not something local to this class.

The fix is to replace `R.ViewIds` with `R.id` everywhere and keep each ID name exactly as it is. The names are unclear, like `iittmm` and `zzuu`, but renaming them would mean matching edits in the layout XML, and that change is bigger and riskier. Another option is to add a `ViewIds` alias class, but that would copy what the resource compiler already produces and could drift out of sync with it. The one thing I must check is that every referenced name, including `eenndd` and `ggaajj`, actually exists as an `@+id` in the layouts these holders inflate. Otherwise `R.id.x` becomes a new compile error. Some lookups go through `container` and others through `itemView`. I am leaving that as it is, because I am only changing the ID references.

PetDetailHeadViewHolder assigns `layout` and `badge` to locals that are never used afterward. I am keeping those lookups unchanged so I don't widen the scope. The other files need the same substitution, and a project-wide search for `R.ViewIds` should come back empty afterward. For testing, the main check is a successful compile. Beyond that, an instrumentation test that inflates each holder's layout and asserts that the fields (`recyclerView`, `avatar`, `titleView`, `nameView`, `countView` and so on) are non-null would confirm the IDs point to real views.